When the call to the T-Box fails and a redial is offered, the user can press cancel. Nothing pins down what happens then. The BT phone app must be told the call ended, no further call requests may go out, and the call screen must close.

CallActivityTest already covers the redial path: after a T-Box failure the activity retries, and "callReq:1" reaches the T-Box twice. The other branch of that redial dialog has no test. That branch is the user pressing btn_cancel. If cancel only dismisses the dialog, the BT phone may still think a call is active, a pending retry may fire anyway, or the activity may stay open.

I am adding a test rather than reshaping the activity. The test places a call, fails the T-Box, lets 2 seconds pass so the dialog appears, and clicks cancel. It then idles 10 seconds so any queued retry would have time to run. It checks that the last broadcast is "external.intent.action.brinorix.E_CALL", that it is addressed to package "com.brinorix.btphone" and that it carries state 9. It also checks that "callReq:1" was sent exactly once and that the activity is finishing. If the activity does not behave this way yet, the cancel handler probably needs fixing to match.